On the Personal Property tab, if I take a second photo for a vehicle while the ID prompt for the first is still up, the second prompt goes missing once I close the first prompt's confirmation dialog with back. Every queued prompt should still appear, in order, whatever way the dialog is closed.

Pending ID prompts sit on the idActions stack. When a snackbar is dismissed, onDismissed pops the top entry, on the assumption that the dismissed prompt is on top. If a second photo is picked while the first prompt shows, its wrapper is pushed above the first. Dismissing the first then pops the second's entry instead of its own. On top of that, the confirmation dialog clears isIDPDFGenerationConfDialOpen and launches the next prompt only from its button callbacks. When it is cancelled with back or an outside tap, the flag stays set and nothing further is shown. So I will remove the dismissed wrapper itself rather than pop, which leaves prompts pushed while it showed in place. I will also give the dialog a cancelListener that clears the flag and launches the next prompt with peek, the same way the buttons do.

The test in PhotosTest needs to pick "registration" and then "insurance" for TESLA. It then cancels the registration prompt's dialog and checks that the insurance prompt still follows. The stack's comment and the dialog's comment need updating so they describe the new behaviour.